Several helper routines in the main activity create objects they never use. _parsehexcolor makes a ByteConverter it never touches. _showbannerad builds a banner position object it never passes anywhere. _getadgroupsettings initializes a welcome-list Map that nothing reads. Two JSON-reading routines make a fresh Map for _map1 and then immediately overwrite it. This is wasted allocation on paths that may run often, and it keeps an import on the byte-converter library for no reason. The wanted result is the same behaviour with these leftovers gone and that dependency dropped from this file.

Right now _parsehexcolor declares _bc and assigns it a new ByteConverter. The red, green and blue values come only from Common.Bit.ParseInt on substrings of the hex string, so _bc does nothing. In _showbannerad, _pos becomes a new BannerWrapper.BannerPositionWrapper, but addBannerWithPosition gets the literal "BOTTOM", so _pos is dead too. In _getadgroupsettings, _welcomelist is created and initialized and then never read again in the function. In the same function, and in the routine that reads the "setting" asset, _map1 gets new Map() and is overwritten on the very next step by _jsonparser.NextObject().

The cause is leftovers, probably from earlier drafts of these routines. Removing them changes no output. The only side effects I have to rule out are in the constructors. ByteConverter, BannerPositionWrapper and an uninitialized Map look like plain wrappers, so dropping them should not change state. The banner position object is the one I would double-check in the ad library before trusting that. Once _bc is gone, the ByteConverter import has no user in this file. I remove it, but I still need to search the file for any other use before I finish. Whether the library can come off the project's dependency list depends on other modules, so I leave that to be checked separately.

I could have put the unused position object to work by passing it to the banner call. That would change behaviour and mean guessing at an API I have not checked, so plain removal is the better choice. The same goes for _welcomelist: it has no consumer, so I delete it and invent none.

For tests, _parsehexcolor should give the same value as before for inputs like "#RRGGBB". Both JSON routines should still return the same maps for a known settings document. The banner should still show at the bottom. Everything should compile with the import gone.